On the share screen, a failed copy of an edited image back into place goes unnoticed: the user gets no message and believes the edit was kept. Also, on returning from the editor, the pager may jump to a stale position instead of staying on the page the user was viewing. The user should be told "Image not saved", and the current page should be kept.

In ShareActivity the copy of the edited file is wrapped in a try whose IOException catch is empty, and the finally block that closes the streams also has an empty catch. So a missing source file or a failed close is swallowed silently. I'll show a long Toast reading "Image not saved" in both catches, using the application context, matching the wording the sibling frame activities now use for their own save failures. A test should feed a result whose ImageUri points at a file that does not exist and assert the latest toast text.

For the pager, onResume re-sets the adapter and calls setCurrentItem(Current, true), but Current is not refreshed beforehand, so it probably holds an older position. Reading mViewPager.getCurrentItem() into Current right before resetting the adapter keeps the page the user had. The comment needs rewording to match. A test should move the pager to page 2 of three, pause and resume, and check the item is still 2.